Someone who already holds a yearly subscription in the store should see premium and the right subscription type as soon as the subscription screen starts, for example after a reinstall. No test pins this down today, so a regression could go unnoticed.

The existing tests in SubscriptionTest start SubscriptionViewModel through started(...) and check Prefs, for example that the expiry timer ends premium after a week. None of them covers a purchase the store already holds before the view model exists. That is the reinstall or new-device case, where no fresh purchase event arrives. I expect the view model already asks the store for existing purchases when it starts, so this should be a test-only addition. I still need to confirm that path before relying on it.

The test grants "premium_yearly" through PlayStoreStandIn with the package name and the current time. It first asserts Prefs.isPremium() is false, so that granting alone cannot make the test pass. It then starts the view model and checks that premium is on and that SUBSCRIPTION_TYPE reads "yearly". Checking the type as well as the premium flag catches a restore that sets premium but records the wrong plan.